The customer list's pull-to-refresh handling sits in an anonymous listener inside the activity's setup, so its paging rules cannot be driven or checked on their own. Move it into its own listener without changing how refresh and load-more page through customers, so tests can pin that behaviour.

Right now the customer screen registers an anonymous PullToRefreshBase.OnRefreshListener2 on prlvData. On a pull-down it sets the mode to Mode.BOTH so pull-up paging becomes available again, resets pageNumber to 1 and calls loadCustomers. On a pull-up it increments pageNumber first and then calls loadCustomers, so the request asks for the next page. Because this logic is an inner anonymous class, a test can only reach it by simulating gestures on the widget, which is awkward. I am pulling the same logic into a small named listener that takes the activity. The other list screens are getting the same treatment, which keeps them consistent.

The new listener reaches into the activity for prlvData, pageNumber and loadCustomers. I still need to check that those members are visible from a separate class in the same package, and relax them to package-private if they are not. The behaviour has to stay exactly as it is, including the order of operations. Tests should call both callbacks directly. They should check that a pull-down leaves the mode at BOTH and the page at 1 before the load. They should also check that a pull-up raises the page by one before the request goes out.